A day of the schedule can only be built from a date and holds its activities as an untyped list. Other parts of the application now need more from it: it should also serve as a camera sequence that has a name, an owner and a placement, and that can be fixed in place or carried by the camera. A sequence owned by another user must be read only. The day must also keep time entries, so the time entry dialog can open the day's single entry for editing or start a new one. The chart needs to know whether the day is active and to recalculate its activities when one changes.

Right now Bond takes only a Date. The constructor sets the day's start and finish, one day apart, and builds a WorkCalendar from them. Activities go into the untyped tasks list through addTask, which skips duplicates. There is nothing for an owner, a placement or a mode, nothing for time entries, and callers have no way to recalculate the schedules inside a day. The new callers are the camera sequence code, the TimeEntryDialog, and Project3 with its addBond and getDefaultOwner. Each of them expects these things from Bond directly.

I could write a separate sequence class. But Project3 keeps days and sequences in one days list through addBond, so I extend Bond instead. The sequence constructor delegates to the date constructor with new Date(date). It then sets the owner, the name and the matrix. I assume name and matrix are fields inherited from ChartItem, and active too, which still needs a check. The description is not kept, and the doc comment will say so. isReadOnly compares ownerName with the user.name system property, which is also what getDefaultOwner returns. A null owner, which is every plain date-built day, counts as editable. The sequence mode starts as Sequenceur_Fixe.

Time entries go into the same tasks list. I filter them by TimeEntry.class. That way Schedules and other objects in the list don't change the count. save goes through addTask, so saving an already-kept entry again doesn't duplicate it. getSelected returns the first entry even when there are several, so the dialog has to check getSelectedCount itself before it treats that entry as the one to edit. update(changed, all) recalculates every Schedule when all is true. Otherwise it recalculates only the Schedule that is the same object as changed. A changed object that isn't a Schedule does nothing.

The test should pin down the dialog's behaviour. A day with exactly one entry whose job is "survey" opens with that text. After a second entry is saved, the dialog opens blank. A fresh day also opens blank. The read-only rule is worth a check as well: foreign owner, current user, and null owner.